The float animation spec that delays a tween names its parameters j, f, f2 and f3, and its comments talk about "start value f" and "end value f2". Anyone reading or debugging it has to work out which float is the initial value, the target and the initial velocity, and which long is the play time. That is error-prone in a spec whose whole job is to combine these values. I want the parameters to carry descriptive names that match what each one means, and the comments to use those names. Behaviour must not change.

The spec has three methods. getValueFromNanos shifts the play time back by delayNanos and clamps it to the range 0 to durationNanos. It turns that into a fraction, which is forced to 1 when durationMillis is zero, clamps the fraction to [0, 1], runs it through easing, and interpolates between the two values. getDurationNanos returns durationMillis plus delayMillis, converted to nanoseconds. getVelocityFromNanos does the same shift and clamp. It returns the third float when the clamped time is zero, and otherwise takes the difference between the value now and the value 1 ms earlier, times 1000. All of this depends on knowing that f is the initial value, f2 the target, f3 the initial velocity and j the play time in nanoseconds. With the current names the interpolation line, f2 * f4 + (1 - f4) * f, can only be checked by looking up the interface contract.

I am going to rename only: playTimeNanos, initialValue, targetValue, initialVelocity, and fraction for the local f4. I will also rewrite the comment that mentions f and f2 so it refers to initialValue and targetValue. I am deliberately not restructuring anything. The method keeps reassigning its parameter to the shifted and clamped time, and it keeps the fraction clamping and the unused animationConverter local as they are. Changing logic here would mix a readability change with a behaviour change and make review harder. Overrides can rename parameters freely in Java, so callers are unaffected.

The one subtle spot is the velocity path. By that point playTimeNanos has already been shifted. The recursive calls add delayNanos back before calling getValueFromNanos, which then subtracts it again. After the rename, each argument must still go to the same position, and the earlier sample must still use playTimeNanos + delayNanos - 1000000L. I will check that the four arguments in both calls keep their order. The same kind of renaming is happening at the same time in other places, such as the font scale converter, the referential equality policy, the ripple radius helper, the layout-id node and the switch composable lambda. None of them change logic either.

A test should pin the current behaviour so the rename is provably neutral. With linear easing, 300 ms duration and 100 ms delay, a play time of 250 ms should give the midpoint of initialValue and targetValue, and getDurationNanos should report 400 ms in nanoseconds. A zero duration should return targetValue. A play time at or before the delay should give initialVelocity from getVelocityFromNanos. A mid-animation velocity should equal the one-millisecond difference scaled by 1000.